Opening the discussion composer with an editFeedId (the create_discussion?editFeedId= route) does not open the discussion for editing. The composer takes no feed id, so nothing is loaded. If the state is in edit mode anyway, pressing the button publishes a brand-new discussion instead of updating the old one. The composer also has no way to attach a calendar event or activity, or a collection album. I want edit mode to load the existing title, text, media, attachments and groups, and 更新 to save changes to that same discussion. Create mode should start empty, and both modes should be able to add and remove those attachments.

Today DiscussionCreationScreen takes only onBack, onPublished and an optional initial view model. Its top-bar action has a single real path. When the state is not in edit mode and no group is chosen, it raises the group-selection reminder. In every other case it calls publishDiscussion, so even an isEditMode state would insert a new row. Nothing in the screen reads a feed id, and the attachment row offers only photos and GIFs. The load and save code exists, but loadFeed is private and written against field names the UI state does not have, such as error, uploadedImages and selectedEventId. saveDiscussion has the same problem with isSaving, images and discussionContent. So the edit path cannot have worked end to end.

I'll add an editFeedId parameter that defaults to null, so existing callers keep create mode. A LaunchedEffect keyed on it records the id in EditSession. With an id, it sets isEditMode and clears title, content, images and groups before calling loadFeed, so stale values from a reused view model do not show while the load runs. Without an id, it rebuilds a fresh DiscussionCreationUiState that keeps only the profile, the available groups and their loading flags. I'd rather do this than add a separate edit screen, because the composer already branches on isEditMode and the view model is shared. I'll give the top-bar action a middle branch: in edit mode it calls saveDiscussion. The no-group reminder stays limited to create mode, as the existing comment says.

In the other files, loadFeed becomes internal so the screen can call it, and it switches to the state's real fields. The feed row holds only a reference to its discussion, so the loader first reads discussionId from the feed and then selects the discussion row. A missing row still ends in the 無法載入貼文資料 message, now written to errorMessage. Existing media goes into originalMediaUrls, and saveDiscussion appends newly uploaded images to that list. Otherwise an untouched edit would wipe the media. saveDiscussion also now writes eventId, activityId, musicId and collectionAlbumId. By its own comment, it hands the caller the feed id.

For attachments, I'll add two sheet flags. One opens eventActivitySearchSheet, whose callbacks get nullable ids, so I skip nulls. The other opens CollectionAlbumSearchSheet. The selection handlers probably live next to OnGifSelected and close their sheet. A new AttachmentSection reads the state and reloads previews whenever eventId, activityId or collectionAlbumId changes. Before each event reload it resets the local event and activity data, so an old card does not linger. It seeds the album preview from referencedAlbumData before running CollectionAlbumLoader. Each card removes its attachment. Removing the event clears both event and activity ids and their referenced data, and resets the error flag so the error card goes away. Album cards render only while collectionAlbumId is set, so a late load result cannot bring a removed album back.

Some edge cases matter. An unknown feed id yields a null discussionId, so the select filters on an empty id and finds nothing, and the error path runs rather than a crash. Switching from edit to create on the same view model must not carry the old title or groups over, which is why the reset rebuilds the whole state.

A test should seed a discussion with media, its feed row and a feed_group link, then open the screen with that feed id. It should wait for the old title and check that the edit heading 編輯討論 is shown. Then it replaces the title and text and presses 更新. It should assert that onPublished receives the feed id, that the row has the new title and text with the original media URL kept, and that the group link still names the same group.